Showing a flowchart needs the workflow's process type. Today that type is found only from a process instance id. When the instance is not known, for example for a definition that has no running instance, the type can't be found, though the process definition also records it.

Today ViewFlowchartUtil.getWorkFlowType takes a process instance id. It queries the process instance for "processtype" and returns null when no row matches. Callers that hold only a process definition id, or an instance id that resolves to nothing, get no type. I will add an overload that takes both ids. It tries the instance first, so existing behaviour wins whenever the instance is known. Only when that gives null and a definition id is present does it query wf_processdefinition for its "type" field.

I am choosing a fallback over replacing the instance lookup. The instance's own processtype is probably what callers rely on now. A null instance id must skip the instance query and not pass null into the filter. Both ids null, or neither row found, yields null. Tests should cover instance-wins, definition fallback, the null instance id, and all-null. Callers probably need to switch to the two-argument form, which I still need to check.